The test host that stands in for the device does too much. It models installed players, the playing session and the add-tile dialog, and it also acts as the system that runs the sleep-timer service. Because of that, tests have to remember to run services themselves after each tap or slider move. The fake media controller's play() also reports STATE_PLAYING to callbacks without updating the controller's stored state, so code that reads the current state sees something stale. Driver actions should run started services on their own, and play should leave a consistent playing state.

At the moment DeviceHost keeps a static ServiceController for SleepTimerService and a startId counter. Its runServices() takes every started-service Intent from the application shadow and builds the timer on the first one. For each Intent it calls startCommand with an increasing startId. If the service stopped itself, it destroys the controller, and at the end it idles the main looper. reset() also destroys any timer that is still alive. This mixes the service lifecycle into a class whose job is device fixtures. The callers, the AppDriver tap and set actions, now call Start.runServices() after each interaction, so the service-running role moves to Start.

I'll take runServices, the timer and startId fields, and the Robolectric, ServiceController and ShadowLooper imports out of DeviceHost, and rewrite the class comment to point at Start.runServices. reset() keeps clearing SleepTimerService.isRunning, the players registry and the StatusBar requests. Destroying a leftover timer now has to happen wherever Start keeps its controller, and that still needs a look. Otherwise a live timer could leak from one test into the next.

The fake play() only recorded the command and called executeOnPlaybackStateChanged. Listeners heard PLAYING, but getPlaybackState() on the controller still returned the old state. I'll call setPlaybackState with the same playing state before firing the callback, so a listener that reads back sees a matching state. Tests should check two things. First, a tap that starts the timer gets its service run with no extra call. Second, after play the controller's playback state reads as PLAYING.